The view binding classes for our layouts, such as the guide screen, implement an interface named a_2 and look up child views through a helper called k_2.m. Both names are unclear, and the helper takes its arguments in an unusual order. I want these bindings to use the standard AndroidX view binding interface and child lookup helper. Then they read like ordinary binding code, and anyone maintaining them can rely on the documented library behaviour.

ActivityGuideBinding implements a_2 and, inside its labelled missingId block, fetches logo, name, playerView, tv1 and tv_start one by one through k_2.m(id, rootView). It stops at the first null so that id names the missing view in the exception. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That is the conventional pair for this pattern. I am not wrapping k_2 or renaming it in place, because that would keep a non-standard helper around when a library one already does the same lookup. I keep the check order, the break-on-null flow and the casts exactly as they are. Only the imports, the implemented interface and the call change, and the arguments now go root first, then id. A wrong-type child still fails with a ClassCastException at the cast, not with the missing-view error, the same as before.

The same swap has to happen in every other binding that uses a_2 or k_2: the home and item layouts, the rename-playlist popup, and probably more. Some of those rely on the generic return type and have no explicit cast, so the library method's signature has to match that usage. I still need to confirm that the viewbinding dependency is on the classpath, and that ViewBinding's getRoot contract fits the existing override. A test should inflate activity_guide, check that bind fills all five fields, then remove one child and check that the exception names that id.